The commentary chat screen attaches a Firebase listener for the newest chat messages and never detaches it. After the view is destroyed, incoming messages still fire callbacks into the fragment and its adapter. Returning to the screen again stacks up more listeners. This leaks the fragment and can produce duplicate entries or crashes from touching a dead view. The chat subscription should live only as long as the fragment's view, and should stop delivering messages once the view is torn down.

Right now the chat loading code builds a query on rootDatabase under commentaryKey, channel_key_release and "chat", ordered by "updated_at" and limited to the last 30. It then calls addChildEventListener with an anonymous ChildEventListener, and neither the query nor the listener is kept. Without those references nothing can ever call removeEventListener. Firebase keeps the listener alive, and with it the fragment it captures, well past onDestroyView. onChildAdded keeps appending to arrChats and touching the adapter, and every new view creation adds another subscription on top.

My fix is to keep both the Query and the ChildEventListener in fields, chatQuery and chatListener. addChildEventListener returns the listener it was given, so I can assign its result directly. In onDestroyView I detach it, guarded against nulls in case loading never ran (for example if channelModel wasn't ready), and then null out chatListener so a second teardown does nothing. I could remove the listener from a freshly rebuilt reference instead, but Firebase matches on the query spec. Keeping the exact Query object is simpler and avoids rebuilding the path. I detach in onDestroyView rather than onDestroy because the listener feeds view state, and the view lifecycle is where it was effectively attached.

The rest of onDestroyView, including the soft input mode reset and the sendFragmentData handoff of arrChats, stays as it is. The detach happens before that handoff, so no late callback can change arrChats while it is being passed on. A test should check that after onDestroyView, pushing a new child under the chat node does not call onChildAdded. It should also check that recreating the view results in exactly one active listener, not one more each time.